The MainActivityTest that serves a small wallpaper image from a local server and checks that the grid cell shows a 4×3 bitmap can be flaky. After it waits for a bitmap to appear, it fetches the cell's drawable a second time, which may no longer be the one it checked. The test should assert on exactly the drawable it waited for, so it passes or fails consistently.

Right now the polling loop keeps a reference to the ImageView found under R.id.image in the first grid child. It stops once cell.getDrawable() is a BitmapDrawable, or after 50 tries. After the loop it calls cell.getDrawable() again and casts the result to BitmapDrawable. Between the check and that second read, the image loader can probably still swap the drawable, for example for a transition or a placeholder, or the view can be rebound. The cast can then throw even though the wait succeeded.

I'll keep the Drawable itself, re-read on each pass, and make it the loop variable. That way the loop condition and the later getBitmap() call work on the same object. Holding the view and re-reading it, as the code suggests today, is exactly what creates the gap. If all 50 tries run out, shown may be null or some other drawable type. The cast then fails or getBitmap() hits a null, which is an acceptable test failure. The width and height checks of 4 and 3 stay as they are. I need to import android.graphics.drawable.Drawable, and nothing outside this test changes.